The infractions screen fragment has accumulated clutter that makes it harder to read and maintain. It builds an app preferences object in onCreateView and never uses it, and it works with raw, untyped lists of infractions, so the compiler cannot check what the list holds. It also spells out the fully qualified view type in method signatures even though the plain view type is already in scope. Please tidy this fragment, in step with similar cleanup in neighbouring fragments and adapters. Behaviour must stay the same: the list, the title and the back button should work as before.

Right now onCreateView inflates the binding, takes requireContext() into a local Context, and constructs an AppPreferences from it without keeping the result. Nothing else in the fragment touches preferences, so I can drop that object, its import and the Context local. NumbersFragment has the same unused preferences construction, and I am removing it there as well. I still need to check the AppPreferences constructor. If it only wraps shared preferences, creating it has no effect we depend on. If the Context import ends up unused, it should go too.

The list handling is raw throughout. updateList takes a List, and the observer on infractionViewModel.getInfractions() is an Observer<List> whose onChanged receives a raw List. The adapter extends ListAdapter<Infraction, ...>, so submitting a raw list only compiles because of an unchecked conversion. I will import model.Infraction and use List<Infraction> in updateList, in the Observer type argument and in onChanged. This only fits if getInfractions() exposes LiveData<List<Infraction>>, so I have to confirm that in InfractionViewModel. If it is raw there too, the observer will not match. I am keeping the anonymous Observer and the static updateList helper instead of switching to a lambda, because that keeps the change small and the null check on the emission stays as it is.

The android.view.View qualifications in onCreateView, onViewCreated and onClick become plain View. The class already implements View.OnClickListener and calls View.GONE-style code elsewhere in the module, so View is probably imported already. I will confirm there is no clashing View type in the imports. A quick manual or instrumented check should pin down that nothing changed: the infractions list fills in, the category title updates, and the back button still navigates back.